Several job tests start the app with a plain launch of BaseActivity. The dashboard now pops up its new tutorials at startup, and those tests never dismiss them, so whatever they do next runs with a dialog on top. Every test, logged in or not, should start from the same dashboard state, with the tutorials closed.

Right now the logged-out tests in the scanner, stores and customer-service classes call AppRun.launch(BaseActivity.class) and go straight on. They tap the bottom navigation, click entries and start ScannerActivity with the tutorial dialog probably still showing. Only the logged-in helper in CustomerServiceJobsTest waits for the "TutorialFloatingDialog" fragment and closes it. That helper already holds the right startup sequence. The only logged-in-specific step in it is storeCredentials. So I'll generalise it into launch(boolean loggedIn), which stores credentials only when asked and otherwise waits for and closes the tutorial in the same way. I prefer this to copying the dismissal into each test class, which would leave two or three versions of the same wait to drift apart.

In this file, findProduct and scannerAnswersEachCallersRequest switch to launch(false), and the import of CustomerServiceJobsTest is needed. In the other classes, the StoresJobsTest launches and refusesMissingFieldsAndAnUntickedPrivacyBox move to launch(false), and the two logged-in callers move to launch(true). I'm assuming the tutorial also appears when logged out. If it doesn't, the wait would probably hang, so the existing tests passing through launch(false) is what confirms it.